The application class for the movie and music screens is hard to read because it spells out fully qualified class names wherever it uses the preferences helper, the movie API, the generated resource class, the image-loader configuration and the support-library action mode. The field declarations, getters and setters and onCreate all carry long package paths inline, which clutters the code and makes the types easy to misread. Please tidy this class so those types are referred to by their simple names, the way the rest of the file already does. Behaviour must stay exactly the same.

Right now UIApplication mixes two styles. Its existing imports cover LibraryDatabase, FeedRepository, Song, MainActivity, List and ArrayList, and those appear by simple name. But AppPrefs, MovieApi, R, com.d.a.b.Config, com.d.a.b.d_2 and android.support.v7.view.ActionMode are written out with their full package every time. That happens in the static prefs field, in onCreate where MovieApi.baseUrl is set from R.string.server_url and the image loader is started with d_2.a().a(new Config(this)), and in imageConfig, actionMode, getImageConfig, getImageLoaderConfig, getImageLoaderConfiguration, getActionMode and setActionMode. Nothing is broken. The code is just noisy.

The fix is purely mechanical. I'll add single-type imports for those six classes and swap each qualified reference for its simple name. I'm not going to use wildcard imports like com.d.a.b.*, because the file already imports one type at a time and a wildcard could quietly pull in names that clash with others. What I do need to watch for is simple-name collisions. ActionMode also exists in android.view, and nothing here imports that one, so the support version is the only ActionMode in scope. Config and d_2 are short, unclear names, but nothing else in the file uses them. R has to be com.zentanex.machine.R and not android.R. Nothing else in the file imports an R, so importing the app's own R is fine. This class lives in com.zentanex.machine.MovieShowBox.ui, a different package, so the import really is needed.

I'm leaving the signatures, the field types, and the lazy null check in getImageConfig exactly as they are, so callers in other files shouldn't notice any difference. Other files may also be getting the same cleanup. Those are separate edits and don't depend on this one.

Most of the verification comes from compiling. If the build passes and resolves the same types, behaviour is unchanged. For a quick runtime check I'd confirm that after onCreate, MovieApi.baseUrl equals the server_url string and prefs is not null. I'd also check that getImageLoaderConfig and getImageLoaderConfiguration return the same instance getImageConfig builds, and that setActionMode followed by getActionMode gives back the same object.